The feed ad in AdFragment and the interstitial ad in AdActivity each build their own ad slot with the same width and load-type settings. Only the code id differs. Keep this in one place, so changing slot settings cannot leave the two ad types out of step.

Today AdFragment builds an AdSlot inline before calling loadNativeExpressAd. It uses the feed_code_id string, the screen width in dp from AdSizeUtil, a height of 0 and TTAdLoadType.LOAD. AdActivity's interstitial loader builds the same slot for loadFullScreenVideoAd and differs only in using interstitial_code_id. I want a single package-private static helper on AdActivity that takes the activity and a string resource id and returns the built slot. Both loaders will call it. AdActivity is the natural home because the interstitial already lives there, and AdFragment can reach a static member in the same package without a new class. Making it an instance method on BaseFragment would not serve the activity side.

With the inline builder gone, AdFragment no longer needs its AdSlot and TTAdLoadType imports. AdActivity still needs both for the helper. Behaviour should be identical. A test should check that each slot carries the right code id, the screen-width dp, height 0 and the LOAD type.